When a repair work order is created, the customer's phone number is not picked up from the order data. As a result, the VIP level lookup never gets a number to query. It should use the field that actually holds the mobile number, so the VIP level appears as intended.

In the repair basic fragment, the form is filled from `obj`, and then `mobileEvents` is set to the value read under the key "mobile". The order data probably carries the phone under "yddh", so the read returns blank. That blank goes downstream, and `queryVipLevel` quietly drops blank numbers, so no lookup happens. The install basic fragment reads the same key for new orders and has the same problem, so it needs the same one-key change. I'll keep the two consistent instead of fixing only one.

I won't add a fallback to "mobile". That would hide which key is really authoritative. I'll keep firing the event even when the value is blank, since the blank-filtering already exists downstream, and I'll update the comment to name the new key. The area lookup from "address.value" stays untouched. A test should feed an object with "yddh" set and check that `mobileEvents` gets that number. A second check should confirm that a blank "yddh" still leads to no VIP query.